The favorites screen and its sibling tenant fragments don't compile against the current libraries. They call the support ActionBar and SwipeRefreshLayout through one-letter methods like c, a, g, d, which the real APIs don't have. They import RenderScript from an androidx package. They also refer to event, dialog-listener and row-removal names that the shared helpers no longer use. I want the favorites fragment building again, and behaving as before: the toolbar title, the up arrow, load-more being skipped during a refresh, the logout reset, and the login dialog flow. That lets the rest of the tenant screens be brought up too.

Right now the favorites fragment's setupActionBar calls actionBar.c, a, g and d. In setupListView, onLoadMoreItems checks mSwipeLayout.d(), and the comment next to it just says "when d() is true". What those one-letter calls mean is unclear from the names. The arguments and surrounding context point to setTitle with a string resource, setSubtitle(null), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). For the swipe layout, the context points to isRefreshing. The sibling fragments TenantSearchFragment and TenantSearchCriteriaFragment have the exact same four-call block, and I'm mapping it the same way there. That keeps the three screens consistent.

The RenderScript import points at androidx.renderscript. I'm switching it to the platform android.renderscript.RenderScript, the same switch the other tenant fragments are getting. Whatever blurs or renders with it later in the file keeps its calls. Only the import package changes, so I should check that the call sites still match the platform class's signatures.

The other failures are name mismatches with shared helpers. The logout subscriber takes LogoutEvent, but the event the bus posts is probably MemberLogoutEvent. If the parameter type is wrong, the @Subscribe method never fires, shouldClear never gets set, and stale favorites survive a logout. That is a silent bug, worse than a compile error, so the import and the parameter type both have to change. The row removal calls itemRemover.animateRemoval, but the MessageRemovalController method is removeItem with the same view-and-position arguments. The anonymous LoginDialogWrapper.LoginDialogListener overrides onLoginDialogConfirm, onLoginDialogCancel and onLoginDialogDismiss. The interface declares onConfirm, onCancel and onDismiss(reason), so the overrides need renaming. I'll leave the log strings as they are so existing log filters keep working.

I considered adding adapter shims that keep the old names. That would hide the mismatch instead of fixing it, and it would spread a second naming across the helpers. Renaming at the call sites is smaller and lines up with what the other fragments are doing. Those fragments also need DialogPresenter.create instead of prepare, ConfirmDialog.setTitle instead of setDialogTitle, and tracker.trackEvent instead of sendEvent. They aren't part of this file, but they belong to the same sweep.

A test should cover these behaviours. Posting a MemberLogoutEvent sets shouldClear. The action bar ends up with the favorites title, no subtitle, and the up arrow enabled. onLoadMoreItems finishes with no items and makes no request while the swipe layout is refreshing. Confirm, cancel and dismiss on the login dialog start the login activity, dismiss the dialog, and clear loginDialog respectively.